The muted text colour for disabled buttons is named with a full-width underscore (no_comment＿txt) instead of a normal one. The name is hard to type and search for, and may trip up build or lint tools. It should use a plain ASCII name everywhere it is referenced.

In CommentActivity, two listeners handle the "off" state of helpSendBtn. They set the background to R.color.no_comment and the text to R.color.no_comment＿txt. The character between "comment" and "txt" is a full-width low line, not "_". Java accepts it as an identifier character, so this compiles, but nobody can type it by accident. A search for no_comment_txt silently misses it, and resource tooling may reject or warn about it. The same reference appears in EditCryptoWalletActivity and EditBankAccountActivity, where bankEditConfirm is greyed out and disabled.

The fix is to rename the colour to no_comment_txt rather than keep the odd spelling. The colour definition in the resources has to be renamed too, or the R field will not exist. I'll search the whole project, including XML layouts, for the full-width character to catch any remaining references. I want the colour value itself to stay as it is, so disabled buttons look the same. A check should confirm that the build resolves R.color.no_comment_txt and that the disabled text colour still matches the previous value.